On the resume list screens, a row's check box can keep its old state after I open that row and come back. The list reloads, but a box ticked before the reload can still count when I tick another row and press delete. After one row is deleted, the row that is left can also still count as checked. The language and profession pickers have a similar fault: they accept confirm when nothing is picked, including when I pick an entry and then untick it. Delete should act only on rows ticked on the list as it now stands. Each picker should refuse an empty confirm and stay open, so no blank or stale entry gets saved to the resume.

The existing test for the resume lists works through several lists in a loop. For each one it adds two items and edits the first, then ticks the row at position 1 and deletes it. Every tick happens on a list that has not reloaded, so the test never covers a check state that outlives a reload. A user can easily do that: tick a row, tap it to open the item, come back, and the list reloads on resume. The check state is probably kept apart from the rows, perhaps keyed by position or by a set filled when a box is tapped. If that store is not cleared when fresh data comes in, the old tick stays live behind rows that look unticked. A later delete can then remove more than the user chose, or a remaining row can still count as selected.

The fix I want is to clear the selection whenever a list's data is replaced, and again after a delete. I prefer this to checking each stored tick against the new rows. A tick the user made before leaving the screen no longer means much, and resetting it matches what the list shows. I still need to find where each list adapter keeps its check state and where the reload and delete finish, probably in each list activity. The same rule should hold for every list the loop covers.

The pickers are a separate problem. Confirm in the language picker and in the profession picker probably passes on whatever the current selection is, even when it is empty. For the profession picker, unticking a child may leave it recorded, so "picked then unpicked" still looks like a pick. Both confirm handlers should count what is actually selected. With nothing selected they should show "至少选择一个" and not finish. On the expandable profession list, tapping the same child twice must really remove it from the selection.

For the list test, I extend the loop. After the first edit I tick the row at position 2 and perform an item click on it. Then I pause and resume the activity and wait for the adapter count to be 3 again. Next I tick position 1 and press delete. I expect "删除成功", two entries in the adapter, the remaining row and the stored value both equal to values[1], and so the second item survives. Finally, pressing delete again must show "至少选中一项", which proves the remaining row holds no stale tick. Since ticking now happens twice, I pull it into a small helper, tick. It finds the child view by position minus the first visible position and clicks the check box.

For the pickers I add a test. It opens the language input with an empty LanguageModel, goes to SelectLanguageActivity, waits for the list to fill, and presses confirm without choosing anything. It expects the toast and an activity that is not finishing. It then opens the education input with an empty EducationModel and goes to SelectPrefessionActivity. There it waits for groups, expands group 0, and clicks the same child position twice. It resets the toast, confirms, and checks the same toast and the same not-finishing state. This needs imports for ExpandableListView and EducationModel.

Some edge cases remain. The first-visible offset matters once the list scrolls, so the helper keeps that subtraction. Adapter counts are probably 3 because of a header or footer row, so I should wait on the count and not assume a fixed layout. Short idle periods on the main looper give the list time to lay out its children before I touch them.